Measurement types on `Parameter` are passed around as bare integers: 0 for simple, 1 for series, 2 for media, 3 for procedure metadata and 4 for series media. A reader of the schema test cannot tell that a parameter built with 3 is procedure metadata, or one built with 4 is a media series, without cross-referencing the XML generator's switch. The test should state each parameter's kind by name, matching how the rest of the codebase now refers to these types.

In the schema test, parameters are built with literal type codes. The 32 image-only parameters and the "alive" and "mm" parameters use 0. The 801–811 range uses 3, and the `images` parameter with its repeat increments uses 4. These numbers only mean something because the switch in the XML generator maps 0 to simpleParameter, 3 to procedureMetaData and 4 to seriesMediaParameter. That switch is moving to named cases on `Parameter`, and the generator tester and procedure job test are moving to the same names. So this test should use `Parameter.SIMPLE_PARAMETER`, `Parameter.PROCEDURE_METADATA` and `Parameter.MEDIA_SERIES` instead of the literals.

I keep the constructor signature and every other argument exactly as they are. Only the readability changes, and the values passed must still be the codes the generator expects. A constant whose value drifted would quietly send a parameter down a different switch branch. The test's existing validation of the generated document against the schema should still pass unchanged. That pins the mapping down: procedure metadata must still emit procedureMetaData, and the increment-bearing `images` parameter must still emit seriesMediaParameter.